Tapping the launcher row on the product detail screen should run the existing click logic, but that row's Java code has no way to start this suspend function as a coroutine body. The handler should be launchable from Java. It should still open the launcher's profile, or dismiss when the launcher is the current user.

Today ClickLauncherUserCoroutine is only a top-level suspend function. It compares the current user's sub with the launcher's sub. If they differ, it posts an OpenProfileEvent with the launcher's sub to viewModel.messages; otherwise it posts a dismiss event. Java cannot call a suspend function directly, so the launching code needs an object it can pass to a launch builder. I'll add a small class implementing suspend (CoroutineScope) -> Unit that holds the view model and delegates invoke to the existing function. That keeps one copy of the logic and matches the sibling handlers for comments and page resume.

The constructor takes a Continuation<*>? that I don't use. The Java caller probably passes null, so it must stay nullable. The class shares the function's name, so I need to check that the one-argument call inside invoke still resolves to the function and not the two-argument constructor. The dismiss event is probably now reached through DismissEvent.INSTANCE, so this and the other handlers must use that form; I should check that form compiles everywhere it is used. A test should pin both branches: differing subs post OpenProfileEvent with the launcher's sub, and equal subs post the dismiss event.